The "my collections" screen has two tabs, collected goods and collected stores, and each is its own fragment with a near-identical copy of the same logic. Each one inflates the list layout, fetches the member's collections, keeps the favorite ids alongside the rows, and on long press asks "确定要删除吗？" and deletes the entry. Only the row adapter and how each JSON entry becomes a `Goods` really differ. Because the logic is duplicated, any fix to fetching or deleting has to be made twice and the copies can drift apart. The goods tab should behave as before while sharing that logic with the stores tab.

Right now `ProductcollectActivity` is a plain support `Fragment` that does everything itself. In `onCreateView` it inflates `activity_collect_fragment`, wires `lv_leShop_specialty` to a `ProductcollectAdapter` over a `goods` list, and keeps a parallel `favorites` list of ids. A tap opens `Productdetail` with the goods id as `advalue`. A long press shows the `dialog_order` dialog, and on confirm it calls `collectdelUrl(favorites.get(position))` and removes the row from both lists when `result` is 1. It also fires `collectUrl(Const.userid)` through Volley, and `parseJSON` walks the `goods` array, building a `Goods` from `goods_id`, `goods_name`, `default_image`, `price`, `fee` and `origin`. `StorecollectActivity` is the same code with `stores` in place of `goods` and a different adapter and detail target.

That duplication is the problem. The dialog, the delete request, the bookkeeping between the two parallel lists, the fetch and the array walk are identical. So I'm moving them into an abstract `CollectFragment` that owns the list view, a protected `items` list, the private `favorites` list, the request queue and the long-press delete flow. Each tab then supplies three hooks. `adapter()` builds its `BaseAdapter` over `items`. `key()` names the JSON array to walk, which is "goods" here. `parse(JSONObject)` turns one entry into a `Goods`. The base probably keeps collecting `favorite_id` for each entry itself, so the subclasses never touch the id list, and that keeps the two lists in step by construction.

I'm choosing small abstract hooks over a looser option: a base that takes a fully built adapter plus a callback for the whole response. With that option each subclass would still loop over the array and push into `favorites`, and that parallel-list bookkeeping is exactly what is easy to get wrong. Passing only a per-entry `parse` keeps the loop and the id handling in one place. The adapter is still created in the subclass because `ProductcollectAdapter` and `CollectstoreAdapter` are different types.

One ordering detail matters. `items` is now initialized at field declaration in the base, not inside `onCreateView`. `adapter()` is called from the base's `onCreateView` and reads `items`, so the list must already exist at that point, and the field initializer guarantees it. `parse` can throw `JSONException`, and I let that propagate so the base handles it the way `parseJSON` did, by logging it. The "系统异常，请选稍后再试" toast for a non-1 result should live in the base too; I need to confirm that it does.

Row taps need a closer look. This subclass no longer registers a click listener or mentions `Productdetail`. I have to make sure the shared fragment still opens the right detail screen for each tab. The goods tab should open `Productdetail` with `getGoods_id()`, and the stores tab should open `Storedetail` with `getStore_id()`. If the base doesn't provide a hook for that, the tap would silently stop working, so this has to be settled before the change is done. The host that puts these fragments into the collect screen should need no changes, since the class names stay the same, but I'll check it.

For tests, I want a fake `my_collect.do` response with a "goods" array and `favorite_id`s. The test should check that every field, including `origin` mapped to the address, lands on each `Goods` in order. It should also check that a successful delete at a middle position removes the matching row and calls `collectdelUrl` with the matching favorite id. A failed delete should leave both lists untouched, and tapping a row should still open the product detail with the right id.